In ListenerController, every method that looks up listeners by type keeps the map key in a local variable named `Tag`. The name is capitalised like a type, which breaks Java naming conventions. It also suggests some tag concept, when the value is only the listener type's name. Readers of the register, unregister and lookup paths have to work out what the key means. I'd like that variable to be named after what it holds, consistently across the class. Behaviour must stay exactly as it is, and no public API should change.

Right now the class keys `listenersByType` on a type's name. In the removal-by-class path and the lookup that builds a `List<T>`, that name comes from `listenerClass.getName()`. In register and unregister it comes from `listener.getListenerTypeName()`. In all of these places the string lands in a local called `Tag`. That upper-case local reads like a class reference and hides what the key is. I'm renaming it to `typeName` everywhere so it matches the map's own name and what each call returns. I'm not extracting a helper to compute the key, because the two sources differ (a Class versus a listener instance), and a helper would hide that difference without reducing much.

This is purely a rename of method-local variables, so nothing outside each method can see it. The control flow stays exactly the same. Registering a listener whose type already has an entry adds it to the existing set and still returns true, even on a duplicate. A new type gets a set backed by a `ConcurrentHashMap`. Unregistering removes the listener, drops the type's key when its set becomes empty, and returns true whenever the type was present. The existing comments describe those semantics and still hold. The `assert` and `Objects.requireNonNull` checks stay where they are. I need to catch every occurrence in each method, including the `put` and the nested `remove` calls. A missed one would fail to compile, so the compiler guards against partial edits here.

No other file has to change. A test needs no new behaviour to cover, but the existing behaviour is worth pinning down. Register two listeners of one type and fetch them by class. Unregister one and check the type is still present. Unregister the last one and check the type key is gone. Register a duplicate and check it returns true without growing the set.